When Android kills the app in the background while a dialog is open, the dialog comes back after the restart but is broken. This applies to the course editor on the week screen, the save-template dialog, and the ingredient option and edit dialogs. They rely on static fields that are gone after the restart, so editing a course or saving a template then fails or does nothing. Restored dialogs should keep working with the same data, and the week screen tests should check this.

Today CourseDialogFragment and SaveTemplateDialogFragment keep what they need in static fields, set in newInstance: the course, day, meal and target cell, or the list of menuDays. The fragment manager recreates a dialog from saved state after process death, but a new process starts with those statics null. CourseDialogFragment then sees no course, and SaveTemplateDialogFragment has no days to save. I put everything except the target TextView into the arguments bundle. That view belonged to the destroyed layout, so a restored CourseDialogFragment clears it, reloads the course by id from ActiveAndroid, and reads day and meal from the arguments. SaveTemplateDialogFragment keeps the dates of its days and looks each Day up again by date. If a date has no stored row, it uses a new Day in its place. I leave the statics alone, because other code probably still reads them.

To test this, TestApp needs a helper that saves the activity's state, destroys the activity, nulls the named static field by reflection, and builds a new MainActivity from that state. In the week screen tests, the course edit has to go through after a restore. The cell should show "Tomato soup" and the database should hold exactly that course, not a duplicate. The template save should still reject an empty name and then succeed after a restore.